MoviesViewModel keeps its popular and weekly-popular movie state in holder types with unclear names: BF, uz, and a factory called WE.k(null, null). Nobody reading the view model can tell that these are a mutable state and its read-only view, or what the starting value means. Other code that collects these states is now written against standard coroutine state flows. The movie screen's state should be plain observable state, same as the series screen, with an explicit loading starting value. The view model's behaviour should not change.

Right now the constructor builds each private holder with WE.k(null, null) and gives it to observers through new uz(...). The class comment says that each public uz field wraps the underscore-prefixed holder above it. There is also one WE.k(null, null) call whose result is never stored. The new Kotlin pieces are SectionCollector, which collects popularMovies and weeklyPopularMovies, and ViewModelTask, which sets _popularMovies.value and _weeklyPopularMovies.value. Both expect real StateFlow and MutableStateFlow types. SeriesViewModel is moving to that pattern too, so MoviesViewModel has to match.

I'll type the private fields as MutableStateFlow and the public ones as StateFlow. Each private field starts from StateFlowKt.MutableStateFlow(new LoadingState(null, null)), and each public one comes from FlowKt.asStateFlow. I'm using asStateFlow rather than some new wrapper class because it keeps the guarantee the class comment describes: one state behind two names, so a write to the private holder shows up in the public view without copying. I'll keep the unused construction as it is, like SeriesViewModel does, so the change only touches types. The class comment needs to say StateFlow instead of uz.

Edge cases: the first value must still be a loading state with two null arguments, which is what both holders used before. The fields stay raw, untyped MutableStateFlow and StateFlow, so collectors have to treat the values as LoadingState, SuccessState or similar; the fragment side still needs a look. Tests should check three things. A new view model exposes a LoadingState on both flows. A value set on _popularMovies is visible right away through popularMovies, and the same holds for the weekly pair. Only movie items reach popularMovies after the trending load filters them.